The selector shows the wrong filter UI for some item kinds. Price filters show up as combined filters. Double-click filters show up as price filters. Combined filters show up as double-click filters. Kinds 2, 4 and 5 must each map to the view holder their data is built for, so filters render and behave correctly.

In SelectorView, the switch on item.kind picks a view holder for each filter item. Right now kind 2 builds a PriceFilterClickViewHolder, kind 4 a CombineFilterViewHolder, and kind 5 a DoubleClickViewHolder. The intended mapping is 2 to double-click, 4 to price and 5 to combine, so those three holders are rotated one step out of place. Kind 3 stays with FilterClickViewHolder. Unknown kinds still fall back to SingleClickViewHolder. The fix is to reassign those three cases. I will not add a lookup table or renumber the kinds, because other code or server data probably relies on these numeric values.

Each holder gets the same arguments (this, item, data), so only the choice of class changes. I should probably check whether other files use the same kind numbers, for example constants, adapters or data models, so they agree with the new mapping. A test should build items with kinds 2 through 5 and an unknown kind, and assert the concrete holder class created for each.